The legacy logging helper `ErrorLogger` is misnamed. It logs informational messages as well as exceptions. It is being renamed to `AppLog`, and every caller, including the support email actions, must use the new name so the code compiles and the naming stays consistent.

In the support email actions, the error branch of the Rx subscription calls `ErrorLogger.logException(throwable)`. After that it queues an error model and loads the next queued error event. The name `ErrorLogger` no longer fits the utility, because callers elsewhere also use `logInfo`. The class is being renamed to `AppLog` in `com.ralnoto.tracker.legacy.utils`. Once the old name is gone, every import and call site breaks unless it is updated, so this file needs both its import and its `logException` call switched over.

I'm doing a straight rename and not keeping a deprecated `ErrorLogger` alias that delegates to the new class. A shim would let old references linger and keep two names for one helper. Behaviour stays the same: the failure is still logged before the error model is stored. Java callers, and method references such as `ErrorLogger::logException`, need the same update. A full build is the main check that no `ErrorLogger` references remain.